In the today's-funds pie chart, slice colors come out wrong whenever one or more of the four amounts (main inflow, retail inflow, retail outflow, main outflow) is zero. Zero amounts are left out of the chart, so the remaining slices take the wrong colors. Each category should keep its own color no matter which slices are present, so the chart reads consistently.

Right now initDataSet builds a fixed four-color list: main in, retail in, retail out, main out. The entry-building code further down skips any amount equal to zero, and its comment says the colors are applied by position. So if main inflow is zero, the retail-inflow slice becomes the first entry and gets the main-in color, and every slice after it is off by one too. A fixed list can only be right when all four entries exist.

Building the color list in a different order would not fix it, because which entries are missing changes with the data. I'll instead loop over the entries and pick each color from its label: "主力流入", "散户流入", "散户流出", with anything else falling back to the main-out color. That keeps the colors list the same length as the entries and in the same order. The labels have to match the strings used when the PieEntry objects are created, so I'll check that the literals are identical. I'll also update the comment in the entry-building code so it no longer says colors go by position. A test should cover a data set with a zero amount, say main inflow, and check that each remaining slice still gets its own category's color.